The home screen has three permission and biometric problems. On API 29 devices the biometric check uses the strong-biometric/device-credential query, which probably belongs to API 30. The step-tracking permission flow checks read-storage permission but requests activity recognition, so users who have granted activity recognition can still be prompted. The overlay permission screen reopens on every resume until granted, trapping users who decline it. Availability should be judged correctly per API level, the check should match the permission requested, and the overlay prompt should appear once.

In onCreate, the branch that calls BiometricManager.canAuthenticate with BIOMETRIC_STRONG | DEVICE_CREDENTIAL is gated at SDK 29. That authenticator-based form is probably only valid from API 30, so I will raise the gate to 30 and correct the comment. API 29 devices then fall into the existing fingerprint-only path, which the comment already describes for levels down to 23. I should check that the fingerprint path behaves well on 29.

managePermissionFlow calls Utility.Permissions.checkForReadExternalStoragePermission, but its else branch requests activity recognition under code 1004. onRequestPermissionsResult restarts step tracking only for that code. A user who granted activity recognition but not storage gets asked again every time. A user who granted storage but not activity recognition is never asked. I will test Manifest.permission.ACTIVITY_RECOGNITION directly through ActivityCompat.checkSelfPermission rather than change the request, because the request and result handling already expect activity recognition. The file's imports need checking for Manifest, PackageManager and ActivityCompat. ACTIVITY_RECOGNITION only exists as a runtime permission from API 29, so I still need to check how this check behaves on older devices.

onPostResume calls requestPermission(OVERLAY_PERMISSION_REQ_CODE_CHATHEAD) whenever Utility.canDrawOverlays is false. Coming back from the overlay settings screen resumes the activity, so a user who declines is sent back there over and over. An instance field set the first time we ask fixes this. It resets when the activity is recreated, which is acceptable since the prompt should stay rare, not vanish forever. A test should show that declining and returning triggers no second request. It should also show the activity recognition check and request agree, and that the strong/credential branch runs only on SDK 30 and above.